The complaint handle-result adapter still calls short, unclear method names on the view holder and on Glide, such as `c`, `r` and `Glide.D`, and these do not match the public BaseQuickAdapter or Glide APIs. The adapter should bind the audio and video click targets, the rating flag image and the video thumbnail through the normal library calls, so it reads and builds like the other adapters.

In its convert path this adapter chains `.c(R.id.iv_handle_audio_background)` and `.c(R.id.rl_handle_video)` after the `setText` calls. When an evaluation name is present it calls `helper.r(R.id.img_handle_eval, R.drawable.icon_complain_eval_flag)`. It also loads the video thumbnail with `Glide.D(mContext)`. These names are unclear, and they sit next to readable calls like `setText` and `getView` on the same holder. The sibling adapters used `.c` for click registration and `Glide.D` for the request manager, and those are being switched to `addOnClickListener` and `Glide.with`. So `.c` here probably means `addOnClickListener`, `r` with a view id and a drawable probably means `setImageResource`, and `D` means `with`.

I will replace each call with its public name and leave the rest alone. That covers the visibility toggles, the layout params sized from `itemWidth`, and the `TextUtils.isEmpty(item.getEvalName())` check. I won't add wrapper helpers. Mapping straight to the library API keeps this adapter the same as the others. The imports at the top of the file still need a check so they point at `com.bumptech.glide.Glide` and the real BaseQuickAdapter classes. A test should confirm two things. Clicks on the audio background and the video container reach the adapter's child-click listener. The eval flag image shows only when an eval name is present.